The binding class for the phone-binding hint layout names its bindable fields phoneHintVisible and wechatHintVisible. That breaks the data-binding convention, where backing fields carry an "m" prefix. Generated code and other bindings expect the prefixed names, so the fields and their doc comments should follow that convention.

ActBindPhoneHintBinding is an abstract ViewDataBinding. It declares abstract setters setPhoneHintVisible and setWechatHintVisible. Their values live in two protected @Bindable boolean fields named phoneHintVisible and wechatHintVisible, and a comment says both default to false. The concrete binding class probably writes to these fields by the "m"-prefixed names, as data binding usually does. With the bare names, the subclass either fails to compile or keeps its own copy, so the layout may never see the flags. I'll rename the fields to mPhoneHintVisible and mWechatHintVisible and point the setter doc comments at the new names. The setter signatures stay as they are, so callers are unaffected.

Renaming the setters instead would break every caller. Adding getters would not fix the field mismatch. I still need to check the concrete implementation and any code that reads these protected fields directly, and update them to the new names. A test should build the binding, call each setter with true, and check that the matching hint view becomes visible. A second check should confirm that both flags start as false.